The SpeechToText class carries small redundancies that make it harder to read. The listener factory stores the listener in a temporary variable before returning it, and the stop routine returns the same value from two branches. Both should be tidied with no change in behaviour.

In `listener()` I build an anonymous `RecognitionListener`, assign it to a local `item`, and return `item` on the last line. The local adds nothing, so I return the anonymous instance directly. The callbacks, including `onTimeout` raising `_eventName+"_error"` with "Recognition timeout", stay exactly as they are. I considered keeping the variable for debugging, but it brings no benefit worth the extra lines.

In the stop method, the outer `if` ends in `else return ret;` and a plain `return ret;` follows right after. Both paths return the same `ret`, so the `else` branch is dead weight and I drop it, leaving a single return. The only thing to check is that `ret` is assigned or initialised on every path before that return. The inner branch sets it to true or false, and the outer path relies on its initial value, which I should confirm. A test should show that calling stop with and without an active `speechStreamService` returns the same values as before.